The entity cache's accessor names don't match what they hold. The method that returns a service item is called as if it fetched an order, and the goods getter and setter are named as if they handled users. Callers such as the billing presenter read wrongly and invite misuse. The accessors should be named after the entity types they return and store.

EntityCache keeps two maps, one for ServiceItem and one for Goods, both keyed by long id. Its accessors are getOrder (reads services), getUser (reads goods) and putUser (writes goods). In BillingPresenter.loadItemDetail, an itemType of 1 looks up a ServiceItem through getOrder. An itemType of 2 looks up Goods through getUser and, after a refreshed goods2 comes back, stores it with putUser. That code works, but it reads as if orders and users were cached, and someone adding a real order or user cache could easily collide with these names. I'm renaming them to getService, getGoods and putGoods and leaving the map logic unchanged. I'm not adding aliases, because keeping the old names would keep the confusion.

This is a pure rename, so the presenter's behaviour stays the same: same maps, same keys, same null checks. Other callers of the old names probably exist elsewhere and need a project-wide search so the build doesn't break. A small test should still pin down that a Goods stored by putGoods comes back from getGoods under its goodsId, and that getService returns null for an id that isn't cached.